Opening the game screen from the app does not work properly. The navigator only starts the game web view by class name and never uses the token it receives, so the game page never opens for the user's session. The game screen is now part of the build, so the navigator should open it directly, on the configured game URL with the user's token filled in.

Right now toGameWebView ignores its token argument. It builds a bare Intent through the screen helper, which sets the class name only and attaches no URL or extras. That helper exists for screens that are not in this build yet, and its doc comment lists game among them. MBGameWebViewActivity now exists, so I want to depend on it directly and use its openGame factory. That factory takes a context and the final URL, and it returns the intent, which keeps the call site small. The screen helper stays in place for player, cast, download and fast-track, and I remove "game" from its comment so it stays accurate.

For the URL I read SportUrls.urls.gameUrl and put the token into it with MessageFormatter2.format, which is probably how other token-bearing URLs in this file get built. I still need to confirm that gameUrl contains the placeholder format expects. I also need to check what happens if gameUrl is empty or has not been loaded yet. A test should check that the returned intent targets MBGameWebViewActivity and carries the URL with the token filled in.